The exchange click listener no longer matches the rest of the purchase code. Elsewhere, the exchange item's price type and prices are read as `payType`, `coin`, `chip` and `money`, and the success handler that charges the balance uses those same names. The listener still uses older field names and an older handler. I want the listener brought in line so it builds. Its "not enough balance" prompts must check the same slot and price that the handler later charges, so a purchase is never allowed or refused against the wrong currency.

Today `onClick` branches on `goods.category`. Category 1 compares `inventoryCounts[8]` with `chipPrice`, category 2 compares slot 10 with `coinPrice`, and category 3 compares slot 11 with `moneyPrice`. When the balance is strictly less than the price, it opens a `ConfirmDialog` that offers to go to the shop. The listener's `handler` is built as an `ExchangeHandler`. The purchase code around it has settled on one naming. `ChoosePackageActivity.purchase` and `PurchaseHandler` both branch on `payType` and read `coin` for slot 8, `chip` for slot 10 and `money` for slot 11. The listener is the part still using the old names.

I keep the structure and the strict less-than comparisons, so a balance equal to the price still counts as enough. I switch the listener to `payType`, `coin`, `chip` and `money`, using the same slot pairing that `PurchaseHandler` uses when it subtracts after server success. That keeps the check and the charge in agreement. I also build the handler as `PurchaseHandler`. That handler reads `dialog`, `goods`, `context` and `mode` from its owner, and this listener already holds fields with those names. I still need to confirm that its constructor accepts this listener type. I also need to confirm that any other code that still builds `ExchangeHandler`, or reads the old item fields, is updated the same way. The explanatory comment should describe the new names.

A test should cover each `payType` from 1 to 3. A balance one below the price should show the matching prompt. A balance exactly equal to the price should not. After a successful purchase, the same slot should drop by the same amount that was checked.